The overlay renderer swaps its sizes when it resizes. The filter receives the display dimensions as its output size and the output dimensions as its display size, so overlays are sized or scaled wrongly whenever the output and display sizes differ. Each filter should get the correct pair.

In ImageFilterRenderer's resize path, the method stores outputWidth/outputHeight and displayWidth/displayHeight. Then it calls filter.onOutputSizeChanged with the display fields and filter.onDisplaySizeChanged with the output fields. The stored fields are correct, but the filter gets them crossed. Any filter that relies on the output size for its framebuffer or viewport therefore works at the display size, and the reverse. When the two sizes are equal the bug does not show, which probably explains how it went unnoticed. The fix is to pass each pair to the matching callback. No other behaviour should change, though callers that may have compensated for the swap still need a look.

A test should use distinct values for all four numbers, such as 64×48 for output and 32×24 for display, so that any swap is caught. It should read outputWidth, outputHeight, displayWidth and displayHeight back from the renderer's filter by reflection, compare them in that order, and then release the renderer.